Opening the app starts an update check every time, even though users only want to check from the check-update button in Settings. That button also never runs a fresh check; it only starts the update. Checks should happen only when the user asks.

Right now `onCreate` registers the activity with `updateController` and immediately calls `checkForUpdates()`, so every launch contacts the update service. `retry()` is what the Settings check-update button calls, and it only runs `startFlexibleUpdate(REQ_UPDATE)`. That flow depends on whatever the startup check found. I'll drop the launch-time call and have `retry()` call `checkForUpdates()` first, then `startFlexibleUpdate`. The check reports back through `onUpdateAvailable` or `onError`, which works because the listener is still registered in `onCreate`. I considered keeping the startup check behind a setting, but that still leaves launch tied to the update service.

One thing I need to confirm in `updateController` is whether `startFlexibleUpdate` called right after `checkForUpdates` waits for the check's result. I expect it only proceeds when an update is allowed. A startup test that launches `MainActivity` on Home and visits each tab should pin down that launching no longer depends on the update check.